The template list misbehaves around paging and when the screen goes away. If the next page comes back empty while the loading row is showing, for example because templates were deleted in the meantime, the screen crashes. If a page request fails, either with an error response or a network error, the spinner row stays in the list and scrolling never asks for more pages again. Replies can also reach the screen after it has been closed or recreated. Wanted: empty or failed pages end loading cleanly and can be retried, and no reply touches a screen that is gone.

Today `TemplateFragment` calls `viewModel.searchTemplates(this, 10, page, "")` in three situations: at start-up, on swipe refresh, and from a delayed `Handler` post in the scroll path. The `RegisterViewModel` method subscribes and throws the `Disposable` away. Because the ViewModel outlives a recreated fragment, a request started by an old fragment still calls `onSuccess` or `onError` on it after its view is gone. I want `searchTemplates` to return the subscription and the fragment to add it to its `disposables`. That container is probably cleared together with the view. `registerLinen` gets the same return type, and `RegisterLinenFragment` collects its requests in the same way. I am also renaming the parameters to (size, page) so they match how the fragment passes them. The argument order stays as it is, so the request that goes out is unchanged.

In `onSuccess`, when a page is not the first, the code finds the null placeholder and overwrites it with `respond.results[0]`. If the page is empty, that throws, and the existing comment already says as much. The fix is small. When the results are empty and a null can be removed from `templates`, I remove it and call `notifyItemRemoved(templates.size)`. After that `indexOf(null)` returns -1, so the replacement branch is skipped. That index is only right if the placeholder was the last row. That is probably true, since the load-more path appends it, but I still need to check it.

The failure paths are the other half. For a response code other than 200, the code shows the dialog and leaves the placeholder where it is. It also never calls `scrollListener.resetLoading()`, so the listener stays in its loading state and no further page is requested. `onError` has the same gap. In both places I remove the placeholder if one is there, notify the adapter, and reset the listener, so that scrolling can request the page again. Swipe refresh and the loading overlay keep being cleared as they are now.

I considered keeping the ViewModel's signatures and having it hold the callback and dispose of the work in `onCleared`. That is wrong here, though. The ViewModel survives recreation, so it would keep a dead fragment as its callback. Handing the `Disposable` back to the screen ties the request's lifetime to the view that shows the result. The delayed `Handler` post can still fire after the view is torn down. Whether adding to the container at that point starts a live request depends on whether it is cleared or disposed, and that still needs a look.

Tests should cover these cases. An empty next page with a placeholder present removes the row and does not crash. A non-200 reply and a thrown error both remove the placeholder and let the next scroll request the same page again. A first-page or refresh reply still replaces the list. Destroying the view before a reply arrives means neither callback runs.